Composable content classes such as ReadingProgressCard implement, and cast remembered callbacks to, the unclear V1.f_2 and V1.a_2 types rather than Kotlin's standard function interfaces. That makes them hard to read and to interoperate with Kotlin code that expects ordinary function types. They should use the standard interfaces instead.

ReadingProgressCard implements V1.f_2 and casts the remembered ProgressFractionAction to V1.a_2 before handing it on as the progress callback. Judging by the arity, V1.f_2 is probably a three-argument function and V1.a_2 a no-argument one. The class is only ever treated as a composable lambda, so Kotlin's standard Function3 and Function0 fit, and I need imports from kotlin.jvm.functions. The same swap runs through NavItemContent, TemplateEditSheetContent, AnimatedContentVisibility, PresetTopBarContent, ViewModelStateItem and BookSaveAction, so this file just follows that pattern.

Keeping the V1 aliases and only documenting them would leave the cast mismatched against Kotlin-side classes like BookSaveAction, which now implement Function0. The cast is the fragile point. ProgressFractionAction must actually implement Function0, or the cast fails at runtime, and I still need to check that. A test should render the card and confirm that the remembered progress callback is built and invoked without a ClassCastException.